The serializer for the "recommendations_block" feed item does not build against kotlinx.serialization. It implements and refers to types like GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder and ProtoWriter2, and it has no imports for any of them. Its serialize path opens a nested writer and then only flushes it, so the structure is never properly closed. Sibling serializers for the payload, feedback lists and legacy analytics have the same problem. I want this serializer to work with the standard kotlinx.serialization interfaces, so that the feed item encodes and decodes correctly in any format.

Right now RecommendationsBlockSerializer is written against several types whose origin is unclear. It implements GenericSerializer and keeps its descriptor as SerialDescriptorApi, built from a GeneratedSerialDescriptor. Child serializers are typed as ContentSerializer, and deserialize takes a Decoder2 and gets an ElementDecoder back from beginStructure. For encoding, it calls encoder.beginNested to get a ProtoWriter2, writes element 0, and ends with writer.flush(). None of these types is imported, and Encoder is used without an import as well. The shape is clearly the standard plugin-generated serializer, so every one of these names has a direct counterpart in kotlinx.serialization.

The fix is to use the real types. GeneratedSerializer is the interface, because it declares childSerializers and typeParametersSerializers next to the KSerializer contract. The descriptor is built as a PluginGeneratedSerialDescriptor and stored and returned as SerialDescriptor. Child serializers become KSerializer. The decode side uses Decoder and CompositeDecoder, and the encode side uses Encoder and CompositeEncoder. I could leave the odd names in place and add adapter types, but that would keep a parallel hierarchy around that nothing in the library knows about. Formats such as Json call KSerializer and CompositeDecoder directly, so the serializer has to use those types.

The encode path also has a real behaviour fix. kotlinx.serialization has no beginNested or flush on an encoder. The contract is beginStructure followed by a matching endStructure with the same descriptor. Formats use endStructure to close objects and write trailing markers, so a plain flush would leave the output malformed or unfinished. I will call endStructure(descriptor) once the payload element is written. On the decode side I still need to check that the loop ends with endStructure on the composite decoder. That part of the method is outside the lines I'm editing.

Several things should not change. The serial name stays "recommendations_block", there is still one element "payload" added with the non-optional flag, and the BlockAnnotation(1) is still attached as a class annotation. Unknown indices still throw UnknownFieldException. seenMask is still set to 1 when payload is read, and a repeated payload still leaves it at 1. The previous payload value is still passed into decodeNullableSerializableElement. typeParametersSerializers keeps returning EatsComposeUtils.emptyArray, now cast to KSerializer[]. I should check that this array's declared type really fits. The payload serializer returns it without a cast, which suggests it does.

This cannot be done in one file alone. RecommendationsBlockPayloadSerializer is referenced directly as a child serializer, so it has to move to the same types in the same change. Otherwise the KSerializer casts would not line up. The same goes for ProductFeedbacksListSectionSerializer and LegacyAnalyticsDataSerializer. They also read lazily held serializer arrays, which should become kotlin.Lazy, and cast to DeserializationStrategy when decoding elements. The model classes that hold those childSerializers and serializers arrays probably need their field types updated too, and I'll check each one.

A test should round-trip a RecommendationsFeedItem through a real kotlinx format like Json. That confirms the output is a well-formed, closed object, which is exactly what the flush-only version would break. It should also check the descriptor: serial name "recommendations_block", one element named "payload" that is not optional, and BlockAnnotation present in its annotations. It should check that childSerializers returns the payload serializer. Finally, decoding input with no payload should still fail, and input with a repeated payload should decode to the last value.